Preference keys such as "free_levels_dialog_shown" and fragment tags such as "FreeLessonsNotification" are scattered across the app as string literals. A typo in any one of them silently breaks a "shown once" flag or a dialog lookup. Each key and tag should be defined in one place and referenced from there.

In LanguageDescriptionFragment, showFreeLessonsNotification reads and writes the "free_levels_dialog_shown" flag with two separate literals. It then shows the modal under the literal tag "FreeLessonsNotification". The same pattern shows up elsewhere: "has_entered" and "languages_chosen" in LanguagesFragment, "download_notification_shown" in StorageHandler and DownloadFileNotification, and the tags for the various notification modals. Bare numbers 0/1/2 for fileState and raw PlayerService action strings follow the same pattern. Nothing ties a read to its matching write, so a misspelled key compiles fine and then loses state.

I'm defining the preference keys as constants on PreferencesUtils and giving each notification class its own TAG. Keeping the names next to their owners, rather than in one big constants file, keeps discovery easy. The string values have to stay exactly the same, or flags users have already saved will stop being found and dialogs will reappear. The 750ms delay and the order of saving and showing stay as they are. A test should check that each constant equals its old literal, and that the free-lessons dialog shows only once across calls.